Each map in the plugin must behave as its own instance, and today it does not. The style-loaded message goes to Flutter on the bare channel name, so with several maps Flutter cannot tell which map finished loading. Compass, logo, attribution and gesture options are parsed at creation but never reach the map's UI settings. The ambient-cache invalidate and clear calls do not reach the offline manager. Query filters are ignored, so every feature comes back. All of these should work as the Dart API promises. A filter the engine cannot evaluate should return an error.

Today `MapController` keeps its Flutter-side API in a `SafeSourceHolder`. `MapStyleLoadedCallback` reads the channel suffix from its `label`, joining it with a dot only when it is non-empty. The existing style test expects the bare `mapOnStyleLoaded` name, so the suffix is evidently empty for these maps. The host channels are registered under the view id, but messages going back to Flutter are not. That breaks as soon as two maps exist. I want a small dedicated holder, `MapFlutterApi`, with the binary messenger and the suffix. `create` builds it from the view id, and the callback reads `messageChannelSuffix` and `binaryMessenger`. The style test then expects `mapOnStyleLoaded.3`, which probably matches the view id the fixture creates its map with. That is worth checking.

For options, `interpretOptions` fills a `MapOptionsBuilder`, and the current test only inspects that builder's fields, `symbolOptions` among them. Nothing proves the gravities, margins and gesture flags reach the map. In `create` I copy the builder's compass and gesture flags onto the map options object (`i40`) before building the `MapView`, so the map's `uiSettings` starts from them. I prefer this to setting `UiSettings` after construction, because that would leave a window where the map runs with defaults. It would also split option handling across two places.

The test should build the controller through `MapController.create` with view id 4 and read `created.map.uiSettings`. Compass gravity 1 becomes 8388661 with margins {0, 20, 10, 0}. Logo gravity 2 becomes 8388691 with {5, 0, 0, 6}. Attribution is newly covered: gravity 3 becomes 8388693, and margins [7, 8] become {0, 0, 7, 8}. For flags, the test passes compass off and zoom and double-tap on. Rotate should remain enabled and scroll should come out disabled, both left at what the builder provides. The old assertions on `minZoom`, pitch range, camera bounds and the default font still hold on `created.options`. So does the `mapUpdate` zoom check.

The ambient cache calls should go to `OfflineManager`. I obtain it from the context the same way the test does and forward invalidate and clear. Both answer with a single null on success. The test seeds one tile URL in `ambientCache`. After invalidate, that entry reads false. After clear, the cache is empty.

Queries are the larger change. The header comment currently says filters are not evaluated and that queries answer from the features in the sources of visible layers. That is why the `CoordinateContainer` and `Point` imports exist. Now a query's filter list goes through Gson into an `Expression`. That expression goes to the map's rendered-feature query at a point, or in a `RectF` for the rect variant. For the source query, it goes to the source's own query. This way the plugin does not reimplement expression evaluation, and the layer-filter read-back path stays as it is. The edge case is a filter the engine rejects. It must come back as an "error" result rather than an exception or an empty list. I also need to check that a null filter still returns everything.

The test adds two POIs at the same point, a cafe and a bank, and draws them with a circle layer. It queries at 256, 256 with `kind == cafe` and expects exactly one feature containing "cafe". The source query must return the same list. A `geometry-type` filter must yield "error" from both the rect query and the source query. The example's default call script also gives its point a `kind` property and filters the point query on it, so the example exercises the new path too.